Our view binding classes, including the live list row binding, implement an oddly named local interface, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding. Code and libraries that expect a real ViewBinding cannot take them. They should implement the standard AndroidX interface everywhere.

MyLectureDetailLiveListItemViewBinding implements ViewBinding2, imported from a package called unnamed. The same pattern runs through many binding classes across modules: setting, vip, snmanage, moment, smartpen, snpay, pay and sundries. The reason for the name is unclear. What matters is that these types are not androidx.viewbinding.ViewBinding, so generic helpers or base classes typed on the AndroidX interface probably won't accept them. The fix is to drop the unnamed import and implement androidx.viewbinding.ViewBinding, using an import next to the other androidx imports here and fully qualified names where the file already uses that style.

Switching interfaces only works if each class already provides getRoot() in the form AndroidX expects, so that needs a look. Each module also has to depend on the viewbinding artifact. Callers that cast to or take ViewBinding2 must move as well, and once nothing refers to ViewBinding2 it can go. A compile check that every binding can be assigned to ViewBinding pins this down.